Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and letting the looper settle, reading a TextView's text, and fetching a list row. The copies drift apart and clutter the tests. The tests should instead share one common set of these helpers.

Right now CommissionDetailsTest has its own private `click(View)` that calls `performClick()` and then `Harness.settle()`. DwWalletLedgerTest, CartActivityTest, MobileRechargeTest and the mlm `Screens` class each hold the same body. `row`, `text` and `extras` come from a ledger-package `Rows` class, while `Screens` and MobileRechargeTest define their own `text`/`row` variants. Since `Harness` is already the shared test entry point (`start`, `settle`), I'll make it the single home for `click`, `text`, `row`, `extras`, and add `shown` and `last` for the cart and recharge tests. Each test then uses static imports from `com.garsanex.Harness`. I prefer that to promoting `Rows` or `Screens`, because both are package-scoped in spirit and would need cross-package imports.

The settle-after-click matters because ButterKnife drops clicks until the looper runs. That is why UnclearedDetailTest's inline `performClick`/`settle` pairs should become `click` too. `Screens` still uses `click` and `text`, so it needs the static imports as well. Once nothing refers to `Rows`, it probably goes away, but that needs checking across the test tree. The existing assertions should pass unchanged, so no new test is needed.